When a response comes back with retCode 4020, many viewmodels post a LoginOutEvent built from the bare literals 2 and 1. Nobody can tell what those numbers mean, and they are easy to mistype. The event should be built from named, shared values so the intent is clear and stays the same across all modules.

Today, getAnchorInfo checks whether liveRoomRepository.getAnchorInfo() returns retCode 4020. If it does, it posts LoginOutEvent(2, response.msg, 1) on EventBus and then returns the response as usual. The same pattern with the same literals appears in the live room, mine and dynamic viewmodels, sometimes with odd spacing. Whoever handles LoginOutEvent has to know that 2 probably means "login invalid" and 1 means "triggered by a request". Nothing at the call sites says so.

I want named constants next to LoginOutEvent in the network business entity package, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and every call site should use them. That is better than each module keeping its own private constants, which could drift apart. The values must stay exactly 2 and 1 so the subscribers behave the same, and the 4020 check and the return path must not change. The other hand-written 4020 sites need the same update. A test should check that a 4020 response still posts an event with those two values.